When DetailServerView is given a top padding, the service icons shift down by that padding, but the text beside each icon stays where it was. The labels end up misaligned with their icons. With any top padding, each service text should move down exactly as far as its icon, so it stays vertically centred next to it.

In the drawing loop of DetailServerView, the text baseline comes from rectF.top plus half of vOffset, minus fontMetrics.descent. vOffset is the slot height plus the text height, taken from fontMetrics.bottom minus fontMetrics.top. The comment says this centres the text in its slot, and without padding it does. The icons move down with the top padding, but the baseline never adds getPaddingTop(), so the two drift apart as soon as padding is set. The smallest fix is to add getPaddingTop() to the baseline. The centring math and the horizontal offset, hOffset, stay as they are. I'll also extend the comment to note that the padding moves the text along with its icon. Folding the padding into rectF would be an alternative, but rectF probably also places the icon, which by this account already moves, so it would likely pick up the padding twice.

For the test, I'll build the view twice in the same way, once with zero top padding and once with 30, each holding one service text. I'll measure it at an exact 1080 width, lay it out, and draw it onto a bitmap canvas. Then I'll read the y of the first drawn text event from the shadow canvas and assert that the padded baseline is exactly 30 greater than the unpadded one.